The binding classes each set text through their own TextBindingAdapter helper, and these sit in several packages. Some also call bindText instead of setText. The launch types live under app.launch. Text binding should go through one standard adapter, and launch types should sit in a shared navigation package, so the bindings stay consistent and easy to maintain.

StatsCardBinding2 sets the scorers and assists titles with TextBindingAdapter.setText from app.adapter whenever dirtyFlags & 0x3L is non-zero. Across the bindings there are several TextBindingAdapter classes: app.adapter, adapters, bindingadapters, app.bindingadapters and app.binding.adapters. At least one caller, ClickableButtonBinding, uses bindText rather than setText. Keeping these near-duplicate helpers alive means every binding depends on whichever copy it happened to import. The data binding library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'll point every caller there instead of picking one in-house copy to keep. I'd expect the behaviour to stay essentially the same, but the androidx setText might differ from the local helpers in details such as null handling or skipping unchanged text, so those copies still need a look.

In this file I also move ActivityLaunchRequest and ThemeMode imports from app.launch to navigation, which means those classes must actually be relocated. Every other binding importing a TextBindingAdapter has to switch too, and after that the old adapter classes may be unused and removable. A test should check that binding null or new titles updates the title views, including the cast AppCompatTextView cases.